When playback setup replaces an existing audio track and that track's flush or stop throws, the old track is never released. The service field also keeps pointing at it. Replacement should always release and drop the previous track, so native audio resources don't leak.

Right now PlayInfoListener locks the service's current audioTrack. Inside one try it calls flush, stop, release and then sets the field to null, and an empty catch swallows any Throwable. If flush or stop throws, for example because the track is in a state where stop is illegal, release and the null assignment are skipped. The old AudioTrack stays alive and still referenced, even though the comment says errors are swallowed only so setup can continue. I want to keep swallowing flush and stop errors, but move release and the nulling into a finally block so they always run.

A release that itself throws would still propagate, since finally has no guard. I'm accepting that because it points to a real problem. Other code reads service.audioTrack across threads; PlaybackListener should copy it to a local before using it, since it can become null. A test should make stop throw and then check that release was called and the field is null.